The bid screen tests get their application context through the androidx test-core library's ApplicationProvider. We want them to get it from Robolectric directly, so they lean on one fewer library and stay aligned with the rest of the Robolectric-based suite. The tests should still seed the "UserPrefs" shared preferences and launch the bid activities with the same extras and behaviour.

Right now BidScreensTest calls ApplicationProvider.getApplicationContext() in two places. The setup uses it to write "mobile", "adminMobile" and "wallet" into the "UserPrefs" shared preferences, as the home screen leaves them. The open() helper uses it as the context for the Intent that starts the activity under test. The class already runs under RobolectricTestRunner and uses Robolectric and ShadowDialog. So the only reason androidx.test.core is imported here is to fetch the application. RuntimeEnvironment.getApplication() returns the application Robolectric set up for the test, so I'm swapping both call sites to it and replacing the import. Calling getApplication() rather than the old static application field means the Robolectric version in use must provide that method, which I still need to confirm in the build setup.

Nothing else in the file should change. The preferences must be written to the same application the launched activity reads from, otherwise the user and wallet seeding is silently lost. The existing assertions already cover this, because they depend on the activity seeing the seeded user and wallet. The test to watch is that these tests still pass unchanged. BetEngineTest is being reworked at the same time to find documents by their "bet" value with whereEqualTo instead of relying on orderBy position. That is a separate concern and doesn't affect this file.